When the shop goods list gets a page number of -1, which callers use to mean "next page", it treats that as a refresh. It wipes the loaded shops instead of appending to them. Loading more with -1 should add to the existing list, as any later page does.

In `GoodsDianpuEntities.addList`, the condition `currentPage <= 1` picks `ADDED_BY_REFRESH`. A refresh calls `clearAllData()` before adding. Because -1 satisfies `<= 1`, a "next page" request that passes -1 currently clears everything already loaded. The comment even says -1 is included, so that behaviour is documented, and it conflicts with how -1 is used as a load-more marker. I keep the existing `<= 1` bound and exclude only -1 explicitly. Other values of 1 or lower, such as 0 or -2, still refresh, which keeps this change narrow. I also update the comment so it no longer claims -1 clears the list, and I leave the part about resetting the neighbours but not `cityName` as it is.

I should check callers to confirm that -1 really is the next-page marker. A test should pin down four cases. Page 1 clears the list and then adds. Page 0 still clears. Page -1 appends without clearing. Page 2 appends as before.